Screens that host this surface-backed view have no way to learn what the surface is doing. They cannot tell when it is ready and what size it has, when it is resized, or when it goes away, so they cannot start, re-lay out or pause their own work at the right moment. The size-change branch in the surface-changed handler is empty today. Screens should be able to subscribe and be told, with sizes, when the surface loads, when it changes size (old and new), and when it unloads. The callbacks should follow the same rule as the native hand-off: nothing happens while no native target is attached.

Today `surfaceChanged` only acts when `isNativeReady()` is true. It checks whether a previous size was recorded in `surfaceWidth`/`surfaceHeight`, but that branch is empty. It then passes the surface and the new size to the native target and stores the size. The destroy path, in the same ready branch, clears the platform data and zeroes both sizes. All of this stays internal, so any screen that needs to react has to guess from layout events. The hook point already exists: the empty branch is exactly where a resize can be reported, because the old size is still in the fields at that moment.

I'll add a small listener interface with loaded(width, height), size-changed(old width, old height, new width, new height), unloaded, and a deleted method. This class has nothing of its own to report for the deleted method, so it never calls it; it is there for the screens' side of the contract. Listeners are held in a `CopyOnWriteArrayList` so that a listener registering during dispatch doesn't break iteration. There is a register method and no removal for now. The resize notice fires inside the existing non-zero-size branch, before the native update. The loaded notice fires after the new size is stored. So a resize is always followed by a loaded notice carrying the new size, and listeners can treat "loaded" as "current size is final." The unloaded notice goes after the sizes are zeroed on destroy. Every notice stays inside the `isNativeReady()` guard, so a view with `nativePtr` zero stays silent, as the class comment promises.

A test should check four things. The first `surfaceChanged` produces only a loaded notice. A second one produces size-changed with the previous size and then loaded with the new size. Destroy produces unloaded, and a later change counts as a first load again. With no native pointer, no listener hears anything.